The customer order submission, along with the app's other actions, still sends its requests to the old server address, so they no longer reach the backend. They need to reach the new one. The shared action base class also carries an unclear name, "av", and should get a descriptive one.

Right now CustomerSubmitOrder extends av and overrides Doing(Customer, IntStrCB). Doing builds a GET URL from a hard-coded host, the Customer/SubmitOrder path, the encoded SessionID and the encoded OrderCar taken from order.toString(). The other actions each embed the same host literal: the logins, SendCode and ShopRejoinShopGroup. All of them have to move to the new address together, or some requests will still go to the old server. Pulling the host up into the base class would avoid repeating this next time. For now I keep each literal in place and change only the host, so the path and query parameters stay exactly as they are.

Renaming av to ActionBase touches every subclass and any reference elsewhere. Some callers pass untyped lambdas to Customer.Er().Do. After the rename those calls probably become ambiguous between the IntStrCB and IntJsonCB overloads, so those lambdas need an explicit cast. A test should check that the submit URL uses the new host with SessionID and OrderCar unchanged, and that everything still compiles and dispatches to the right callback type.